The search results adapter in TbSearchActivity extends ValueHolder, a class whose name says it holds a value, not that it adapts a list. This misleads readers about what the adapter does. It should extend a clearly named list-adapter base, and the unused ViewHolder import should go.

TbSearchActivity$SearchResultAdapter currently extends ValueHolder, imported from app.probe. According to the class doc, the data list is handed to ValueHolder unchanged, and this class only adds the owner reference and the text binding. So ValueHolder is really acting as a generic list adapter base, but its name suggests a small value container. The file also imports app.ViewHolder, which looks unused here. The fix is to switch the superclass to HeaderedListAdapter in com.belvalio.browser.diagnostics.adapter, drop both old imports, and keep the constructor signature (owner, context, layoutId, dataList) as it is.

I prefer switching the base class over adding a wrapper or subclass, because a wrapper would keep the misleading name in the type hierarchy. HeaderedListAdapter has to exist elsewhere and accept the same super-constructor arguments and overridable binding method. That still needs checking, along with other subclasses of ValueHolder and the Javadoc that still names it. A test should confirm that search results bind text exactly as before.